The live player and its renderer pass bare integers to each other: device types 1 and 4, buffering states 1001 and 1002, first-buffer message 1004, video codec types 20 and 40, and player states 3 and 4. In some places only a comment says what a number means. Readers cannot tell which values belong together, and a typo would compile silently. I want every one of these values to read as a named meaning in the player, the renderer, the renderer builder and the stream source. Behaviour must not change: each value that goes in or is compared must stay exactly the same.

Today SimplePlayerImpl calls renderer.init with a literal 4 and renderer.startHLSPlay with a literal 1. onBufferingStateChange compares against 1001 and 1002, onFirstBufferInfo sends 1004 to the app, and the media data for inserted streams gets setVideoCodecType(20). On the other side, LiveRenderer checks deviceType == 4 to pick the TV path and compares playbackState with 4 and 3. It also calls the listener with 1001 and 1002. LiveRendererBuilder checks platform == 4 for the TV user agent, and LiveStreamSource maps codec types 40 and 20 to "video/av01" and "video/avc". The only thing tying the two sides together is that the numbers match, with a comment here and there.

I'll put the app-level codes in LivePlayerDefine, grouped by meaning: DEVICE_TYPE for the platform, PLAYER_INFO for the buffering and first-buffer events, and VIDEO_CODEC_TYPE for the codecs. Both producer and consumer then refer to the same name. For the renderer's playback states I'll use ExoPlayer.STATE_READY and STATE_BUFFERING rather than copy them into LivePlayerDefine, because those values belong to the player library. Before I rely on them, I still need to confirm that this ExoPlayer fork gives them the values 4 and 3. The files that don't import LivePlayerDefine yet will need the import.

The constants must carry exactly the old numbers: ANDROID_MOBILE = 1, ANDROID_TV = 4, BUFFERING_START = 1001, BUFFERING_END = 1002, FIRST_BUFFER = 1004, VIDEO_CODEC_H264 = 20, VIDEO_CODEC_AV1 = 40. The 1004 code goes out to the app through sendMessageToApp, so anything on the app side that matches on that number must keep working. The types matter too. The parameters are Ints, so the constants should probably be plain int fields that compile to the same values. Naming the literals also makes something visible: init uses ANDROID_TV while startHLSPlay uses ANDROID_MOBILE. I won't touch that here, but it deserves a separate look. The old Korean comments next to the renderer's comparisons become redundant and can go later.

A test should pin the numbers themselves. It should assert each LivePlayerDefine constant against its old literal, and assert that ExoPlayer.STATE_READY and STATE_BUFFERING are 4 and 3. Behaviour checks would help as well: codec type 20 should still map to video/avc and 40 to video/av01. A BUFFERING_END callback should still reach buffer.checkBufferingCount, and a device type of 4 should still take the TV reporting path and get the TV user agent.